Screens that extend BaseActivity and BaseFragment set titles and hide the loading indicator through several names that mean the same thing: setToolbarTitle, setTitleText, setActivityTitle, hideLoading and others. I want every screen to use one consistent title and loading-dismissal API, so the base classes can keep a single clear surface.

In VisitPrescribeNextActivity, initView sets the header with setToolbarTitle("复诊开方"). The list request's complete callback ends the refresh and load-more animations on binding.refreshLayout and then calls hideLoading. Sibling screens do the same job with setTitleText and setActivityTitle. The aim is to settle on setTitle and dismissLoading everywhere and retire the redundant aliases. I am not adding another alias to the base class, because that would only add a fourth spelling.

This activity needs two renames and no change in behavior. The empty-first-page handling, the paging, and the launch into VisitPrescribeLeaveMsgActivity stay as they are. One thing still needs a look: setTitle could resolve to Activity.setTitle(CharSequence) rather than a header setter on the base class. I need to confirm the base class overrides it, or the toolbar text won't update. Every other caller has to move in the same pass, activities, fragments, and helpers like ObservableResetAction alike, or the build breaks once the old names go. A check should confirm the title renders and that the loading indicator clears after both success and failure.